The product verification screens no longer build: they take the JSON parser's result straight into typed SecondContract and VerificationResult variables, and the parser helper probably now hands back a plain Object. They should compile again and behave exactly as before, so contract lookup and binding keep working.

In the detail activity's JSON handler, handle_flag 1 parses a SecondContract and any other flag parses a VerificationResult. Both come from GsonJsonParser.parseStringToObject(json, X.class), assigned with no cast. If the helper's return type is Object rather than the type of the passed class, which I expect, these assignments stop compiling. ProductVerificationActivity does the same with SecondContract. I could make the helper generic instead, but I am keeping its signature as it is. Every caller already passes the matching class, so an explicit cast at each call site is the small, local fix. A wrong cast can't happen here, because the same class goes to the parser and to the cast. A null result goes through the cast unchanged and fails at isSuccess() just as it would now.

The other callers of parseStringToObject still need a look for the same missing cast. A test should go through a real HttpRequest against the test backend and cast the reply the same way. It should pin down three things. A first registration succeeds with a customer id. A repeated phone number still comes back as TASK_RESULT_OK but with isSuccess false. An unknown operation gives TASK_RESULT_FAILED with "StatusCode: 404".